The error handler factory in Utils passes its one-hour interval as the raw literal 3600000L. Readers have to work out the arithmetic to know what it means. The value should read clearly as one hour. The behavior stays exactly the same.

Utils.errorHandler builds an ErrorHandler from the context, an ErrorDisplayerDialogImpl, an interval of 3600000L, a reporting URL and Utils.LOG_TAG. The interval is one hour in milliseconds, but nothing at the call site says so. Someone tuning it could easily slip a digit. Android already provides DateUtils.HOUR_IN_MILLIS, a long constant with exactly that value. Using it keeps the number identical and documents the unit. Defining a private constant in Utils would also work, but it duplicates a framework constant. It would still need a name or comment to explain the unit.

The change is an import of android.text.format.DateUtils and a swap of the argument; nothing else in the call changes. DateUtils.HOUR_IN_MILLIS is a long, so the parameter type still matches. It is available on every API level, so Build checks are not affected. A test only needs to confirm that the handler still receives 3600000 ms.